Several add screens (parking records, accommodation, energy consumption) build their popup windows with bare numeric sizes such as -1 and -2. A reader has to know Android's layout constants by heart, or find a nearby comment, to see that these mean full width and content height. One screen explains it in a comment, the others say nothing. The sizes should be written in a way that explains itself wherever these popups are created, so the code is easier to read and review. Nothing the user sees should change.

In this activity, JingBanpopwindow, the receipt picker (shoujuPopupWindow) and popwindowTime each create a PopupWindow with width -1 and height -2, passing true as the last argument. Only the first call has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two depend on the reader already knowing those raw values. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so naming the constants removes the guesswork without changing behaviour. It also makes the comment redundant, so I'll drop it rather than keep a comment that repeats the code.

A comment on every call would also work, but comments can drift out of step with the code. The named constants are what the framework intends callers to use. The same pattern appears in AccommodationOtherAddActivity and NengHaoAddActivity, so I'll make the same change there to keep the screens consistent. In NengHaoAddActivity, popwindow_sel uses half the screen width, which is computed and not a magic number, so only its -2 height becomes WRAP_CONTENT. The focusable flag (true) stays as it is on every call, and so do the inflated layouts and the find-view lookups.

ViewGroup has to be imported in each of these activities. Some may already import it for other uses, which I still need to check, but the build will catch any that are missing. Because the constant values are identical, runtime behaviour does not change, so no new test is really needed. At most, a quick check or UI test could confirm that each popup still spans the full width and wraps its content height, and that the energy fuel-type popup keeps half width.